The shared table state keeps a field called "userId", but what most callers store there is the seat token returned when a table is created or joined. That token is what gets sent to the socket connect, ready and activate calls. The misleading name invites mixing it up with the real user id. Give it a name that says what it holds, without changing behaviour.

In TableState, the userId field has a getter and a setter. subscribe() passes userId to apiClient.connect along with the table id and PlayerRole.PLAYER. Callers fill it from table.getSeat_token() in the create and join flows, then read it back for PokerApi.activateTable and PokerApi.readyTable. It is a seat token in all but name. I am doing a plain rename to seatToken, with getSeatToken and setSeatToken, rather than adding a second field next to userId. Two fields would leave it unclear which one subscribe() and the API calls should read. The javadoc on subscribe() needs to name the new field too.

Every caller has to move with the rename: the table, lobby and waiting activities, the join and create flows, the sign-in paths in StartMenuActivity, and the test helpers and tests. The sign-in paths currently put user.getUser_id() or json.getId() into this field. I keep that as it is so behaviour does not change, but whether those paths should set it at all still needs a look. No new test is needed. The existing assertions, such as the seat token from fetchTables equalling getSeatToken(), should pass unchanged apart from the accessor names.